Several popup dialogs use names that do not say what they hold. In the no-video dialog, the field holding the owning activity is called `listener`, a local variable is in all caps as if it were a constant, and a click lambda parameter is called `v1`. Sibling dialogs have similar names. These names should describe what the values are, so the dialog code is easier to read and safer to change. Behaviour must stay exactly the same.

In NoVideo_Dialog the constructor casts the context to BaseActivity and stores it in a public field named `listener`. That field is only ever used to supply `bindToLifecycle()` when the feedback request's results are observed on the main scheduler. It is not a callback. I'll rename it `hostActivity`. The feedback form builds the device string from a local named `BRAND`, which reads like a static constant, so it becomes `deviceBrand`. The output still joins brand and model with an underscore. The close button's lambda parameter `v1` becomes `button`. Nothing here changes logic. The cast, the lifecycle binding and the posted form fields stay as they are.

Because `listener` is public, other code could read it. Before renaming I need to search the project for references to NoVideo_Dialog's field and update any I find. The same cleanup goes into the sibling dialogs. Yinqin_Dialog gets `button` for its lambda parameters. DownloadList_Dialog2's `setHasExternalStorage` parameter becomes `hasExternalStorage`, since the old name reads like a setter. Menu_Dialog's public field `j` becomes `menuContext`, with its comment corrected. This needs no new tests. A compile plus a quick manual check is enough: the close button dismisses the dialog, and feedback still posts `device` as brand_model.